Some local variable names in the OTP client code say nothing about what they hold. The model-name length is kept in a variable called `itemp`, and the timeout handler reuses the name `uhe`, which the unknown-host handler above it also uses. Anyone reading the message-building and error-handling code has to guess what each variable means. We want descriptive names here, with behaviour left exactly as it is.

In the message builder, `itemp` holds the number of bytes of `Build.MODEL` to copy into `btMsg` at offset 27. That is the model length, capped at 15. In the exception chain, the `SocketTimeoutException` handler calls its variable `uhe`, the same name the `UnknownHostException` handler uses just above. Reading the two blocks, it looks as if both handle the same kind of failure. I'll rename `itemp` to `modelLength` and the timeout variable to `ste`. The cap logic, the offsets, the "Timeout: " message and the "CE1001" code written at offset 61 all stay exactly as they are. I won't restructure the cap, for example with `Math.min`, because this pass is about names only. A logic edit would make the change harder to review.

The same cleanup is going on elsewhere in the project. Numbered names like `e2`, `i3` and `md2` are being replaced with plain or descriptive ones, and misleading names such as `encryptedKey`, which actually holds decrypted output, are being corrected. Every catch variable is scoped to its own block, so the renames cannot clash. No new test is needed. The existing behaviour should hold: the same bytes in `btMsg`, and the same return code on a timeout.